On the sales list screen, the update button can be tapped again while a sync is still running. Each tap starts another sync, so the same sales can be sent to the server twice. Also, a sync keeps running after the user leaves the screen. The button should not accept a second sync until the current one ends, and a sync should stop when the screen closes.

Right now the update button's click handler checks `Connection.isConnected`, shows `progressListaVendas` and starts the work in a `CoroutineScope(Dispatchers.IO)` that nothing owns. That scope lives past the activity, so a sync can outlive `ListaVendasActivity` and later touch its views. Nothing blocks a second tap while the first sync runs, and each tap launches an independent chain of steps over the same pending sales. I plan to launch in `lifecycleScope` with `Dispatchers.IO` instead, so the job is cancelled with the activity. I'll also disable `fabUpdateListaVendas` when the progress bar appears and re-enable it where the progress bar is hidden again, on the main thread at the end of the chain. A guard flag would also work, but a disabled button shows the user the state and the test can observe it. The same ad hoc scope is used in the product list activity, and it gets the same treatment.

In the test's `sincronizar` helper I want to pin down two things. Right after the click, the button's disabled state must match the progress bar being visible. After the alert appears, the button must be enabled again. I also need to check that every path that ends the sync reaches the spot where it is re-enabled, including the failure path where the `&&` chain stops early.